In the point mall list, recycled item views can keep a countdown-end callback left over from the item they showed before. When an old countdown runs out, the wrong row can react. Each row should respond only to its own item's countdown, even while scrolling.

In onBindViewHolder, PointMallAndAdAdapter reuses view holders. Each holder has a countdown view, tvKillEnd, and the bind code decides per item whether to show the timer, based on getEndTime() and getServerTime(). Items where both are 0 hide ll_count_time and tv_kill_end_tip. The problem is that a listener set on tvKillEnd during an earlier bind stays on the view when the holder is rebound to another item. That holds for items without a timer too. When the old countdown finishes, the stale listener fires for a position that no longer matches.

I want to clear the listener with setOnCountdownEndListener(null) once, before the branch on end and server time. Every path then starts clean, and any branch that needs a listener sets it again. Clearing in only one branch would leave the others exposed. A test should bind a holder to an item with a countdown and then rebind it to an item whose end and server times are both 0. Ending the old countdown must then trigger no callback.